The keyboard show/hide handling in the article screen keys off the bare numbers -3 and -2, both in the keyboard listener and in the handler that swaps the comment bar. The same magic numbers repeat in the gather-article and comment screens. That makes the intent hard to read and lets these screens drift from the keyboard layout's own states. The codes should be referred to by name, and behaviour must stay the same.

Right now the `onKeyBoardStateChange` callback here switches on -2 and -3. The -2 case falls through into -3, so both call `handler.sendEmptyMessage(state)` with the raw state as the message code. The handler then matches `msg.what` against -3, which shows `ly_banner` and `btn_comment_send`, swaps out share/favorite and re-applies the sina selection. On -2 it hides the banner and makes the send button invisible. The number is the only thing linking the listener's state to the handler's message code. If `KeyboardLayout` ever used different values, these screens would quietly stop reacting. I plan to switch on named constants owned by `KeyboardLayout` (`KEYBOARD_STATE_SHOW`, `KEYBOARD_STATE_HIDE`) rather than define local ones per activity, so one place states the contract.

The values must stay exactly -3 and -2, and they must be compile-time constants, or the switch labels won't compile. I probably need to check how `KeyboardLayout` declares them and confirm it emits those same codes. I'll keep the fall-through structure and update the comments to use the names. `GatherArticleActivity` and `CommentActivity` get the same substitution so no -3/-2 literal is left for keyboard state. A test should check that reporting the show and hide states still toggles the banner and send button as before, and that other state values are still ignored.